The screen-callback registration still reads the enabled flag and the event recorder through SDK container members that the rest of the fragment tracking no longer uses. It should read both the way the fragment callbacks do, so all fragment code agrees on the same state.

Right now registerScreenCallbacks takes the enabled flag from SdkContainer.getInstance().deviceInfo?.enabled and checks eventRecorder.fragmentApiAvailable directly. The fragment callbacks in ScreenFragmentCallbacks are moving to getConfigFlags()!!.enabled and getEventRecorder()!!, so this function should follow the same path. If it doesn't, registration could decide from a different flag than the callbacks it installs check on every resume and pause. I'll switch it to getConfigFlags()?.enabled and getEventRecorder()!!.fragmentApiAvailable. I'm keeping the existing !! on the flag rather than redesigning the null handling in this step.

Behaviour stays the same otherwise. A null flag still throws, and so does a null recorder now. A non-FragmentActivity still fails the cast, and one lazily created callbacks instance is still shared. The leading comment still names deviceInfo and probably needs rewording. A test should check that callbacks are registered on a FragmentActivity when the config flag is enabled and the fragment API is available, and that they are skipped when the flag is false.